Opening the chat history for a tax office can fail when the server returns a message that has no content pieces at all. The history screen should still load and show what it can, without crashing. A few other edge paths in the office chat need the same assurance. A camera return that leaves no picture should send nothing and show no progress dialog. A recording whose touch is cancelled by the system should drop the recording tip. A history voice clip whose file is gone should not leave a player hanging. All of these need tests so they stay fixed.

In the history parser, the loop that turns the content array into `ChatHistoryBean.ChatContent` items calls `json.length()` with no check for null. The `try` around it only catches `JSONException`. So when a message arrives without `content_list`, the array is probably null and the loop throws a NullPointerException, which nothing catches. I'll guard the loop condition with `json != null`. A missing array then parses as an empty list, and the rest of the message is kept. This seems better than skipping the whole message or wrapping the parse in a broader catch. A broad catch would hide real errors, and dropping the message would throw away fields like `message_id` and `is_question` that the screen may still use.

The test for this builds two history entries and adds them to the stub server's `chatMessages` list. The first has only ids and no content at all. The second is a question whose single piece is a voice clip with type "3", pointing at a file that does not exist. I open `ChatHistoryActivity` with session "3" and wait until `messageList` has exactly one item. How two raw entries turn into one list item is a matter of the history screen's own grouping. I'm pinning the count I expect, not designing it here, and it still needs a look if it fails. Then I take the view at position 0 and click its `chat_image` twice. The first click tries to play a file that isn't there. The second is the toggle path. Afterwards `mediaPlayer` should be null, so a failed playback leaves no player behind.

For the live chat, I also want two edge paths covered. One is the camera coming back with RESULT_OK while the target file is gone. I use the device media store helper, open the picture popup and take the pending camera intent. Then I delete `imageFile` before delivering the result. Nothing should be uploaded, which I check by asserting `progressDialog` stays null. The other is a cancelled recording. I switch to voice input, press down on `voice_input`, then send ACTION_CANCEL. The `record_voice_tip` should end up GONE, just as after a normal release.

I still need to check whether the activity code already handles the missing photo and the cancel event. If the tests fail there, the fix belongs in the activity, not in the tests. Either way, what I'm pinning is what the user sees: no dialog, the tip hidden, no player left open.

The new assertions need `assertNull`, and building the maps needs `Arrays` and `LinkedHashMap`. I use a LinkedHashMap so the keys keep a fixed order when the stub server serializes them. I copy the first entry into the second so that shared fields like `user_id` and `tax_id` stay the same.